The portfolio detail adapter treats its rows as generic range pairs with a "min value" and a "max value", but the rows are really members with a name and a sum assured. Model types should say what they hold, so the code reads plainly.

Right now PortfolioAdapter casts each item to RangePair. It shows getMinValue as the heading, parses getMaxValue as a double, rounds it with Math.round and shows the result as a whole number. The summary adapter builds these nested rows from the full-name and SA-amount columns. So the "range" naming is misleading: each item is really a member's name and their sum assured. I'm switching the adapter to MemberRecord with getName and getSumAssured. That is the same renaming being done for the other adapters and activities, such as TicketRecord becoming IncentiveRecord and InvoiceRecord becoming PolicyRecord. I'm not adding a wrapper or keeping RangePair around, because a single clearly named type is simpler.

Behaviour must stay the same. Rounding stays half-up, so "12.5" shows 13 and "-2.5" shows -2. A null or non-numeric sum assured still ends up in the catch, and the heading may already be set while the value view keeps its old text. Every producer has to put MemberRecord items into the list, or the cast fails. PortfolioSummaryAdapter is the one I know of, and other callers still need a look. A test should check that the name and the rounded sum appear, and that text which won't parse leaves the value view unchanged.